The client-care job tests cover client edits, insurance policies, notes and the cheque-number search, but nothing exercises recalls. Two flows could break with no test noticing. The first is editing a recall from the recall list (REC-3): a user changes its status and adds notes, and the list reloads and should show the update. The second is creating a recall type from Setup > Recall Types (ADM-19), which should then appear on that page. Both should be covered end to end through the GUI controller, the same way the other jobs are, so that regressions get caught.

The test class drives each client-care job through GUIController against a live session from ClientSession.controller(). It waits on ClientSession.Result callbacks and then reloads to check what the server stored. Its class comment lists the jobs covered, which are client edits, INS-1, CLI-7 and CLI-1's cheque search. Recalls do not appear anywhere in it. I want to add REC-3 (editing a recall from the list) and ADM-19 (creating a recall type) in the same style and extend the comment to name them.

For REC-3 I need a recall to edit, so I create one. I make a fresh client with the existing newClient helper. Then I build a manual ClientRecallInformation for that client, using its trip id, the first recall type from GlobalSettings (both id and description), the first recall status, and the client's names. I set the recall date one week out, truncated to the day, via OMSUtil.convertMillisToDateTime and date4j's DateTime. I save it with showRecallInformation, which is how the recall dialog probably persists a new recall. I don't construct the recall to edit by hand. Instead I load it back through the same path the recall list uses, showRecallFilter. That way the object I edit carries whatever ids and version fields the server assigned.

The edit itself uses the second recall status and the note "Left a message". I send it through updateRecalls with a single-element mutable ArrayList, since updateRecalls may modify the list it is given. After reloading, I assert four things: there is exactly one recall for the client, its status is the new one, the notes match, and it equals the edited object. The last check pins down that the list can replace the edited row with the reloaded recall by equality. The test assumes GlobalSettings holds at least one recall type and two recall statuses. That is a reasonable assumption for a configured test database, but the test will fail with an index error if it doesn't hold.

I put the recall loading into a helper, recalls(controller, client). It calls showRecallFilter with offset 0, OMSClient.getClientRecallsPagingLimit() as the page size, zeros for the id filters and null for the date, and the client's surname upper-cased as the search text. The last flag is false. I still need to check that these parameter positions match the real showRecallFilter signature. The result comes back as a map keyed by class, so I take the entry for ClientRecallInformation.class and cast it to a List. That cast is unchecked, and I suppress the warning at class level with @SuppressWarnings("unchecked") rather than scattering annotations. The surname search could also match other clients. newClient's surname prefix "Rcu" is probably made unique per run, but I should confirm that, because the one-row assertion depends on it.

For ADM-19 I create a RecallType whose description is "Tinnitus review " plus System.nanoTime(), so repeated runs against the same database don't collide. I set it active, then create it with createRecallType and wait. I then load showRecallTypePage, iterate the returned collection, and assert that an entry has the same description. I match by description rather than id because I don't rely on createRecallType writing the id back into the object.

I need new imports for OMSUtil, ClientRecallInformation, RecallType and hirondelle's DateTime. No production code changes. The tests only pin existing behaviour: an edited recall's status and notes survive the reload, the reloaded recall equals the edited one, and a new recall type shows up on its page.